StarClient reads the app version for the Hessian proxy factory with its own PackageManager lookup. It should use the app's shared version-string helper so every caller sends the same value, including a consistent empty string when the version cannot be read.

In its constructor, StarClient sets mFactory.verNo by calling getPackageInfo(...).versionName itself. It falls back to "" only when NameNotFoundException is thrown. If versionName comes back null, that null goes straight into verNo. CommonUtil.getVersionPlatformString already exists, and its documentation says it returns the version name, or "" when it cannot be read. So this client duplicates that logic and is slightly less robust than it. I will replace the try/catch with a single call to the helper and drop the PackageManager import, which is no longer used here.

The helper itself is being reworked at the same time to delegate to TaskUtils.getVersionName. It keeps the null-to-"" guard. I still need to check that TaskUtils.getVersionName handles a missing package without throwing. A test should confirm two things. First, verNo equals the helper's output. Second, verNo is "" rather than null when the version name is unavailable.